The dealer list screen loses track of which page it is on. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After a car is added, or when the user returns to the screen, the list reloads at whatever page was last reached instead of starting from the top. The refresh and load-more spinners also keep spinning after a failure. Paging should stay consistent with what is actually shown, and reloads should begin at page 1.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing lowers it again. The `fail` callback only dismisses the progress dialog and shows a toast, so a failed request leaves `page` one ahead and the next scroll asks for the page after it. It also never calls `finishRefresh()` or `finishLoadMore()` on `mSwipeRefreshLayout`, which is why the indicators hang. `onResume` and the `ADDDEALER` handler both call `setInit()` without resetting `page`, so they reload the current page number rather than the first. Separately, `register(this)` runs on every `onCreateView`, and `onDestroy` pairs it with unregister. If the view is recreated while the fragment is still alive, EventBus would throw on the double registration, so I will guard it with `isRegistered`.

The fix: in `fail`, stop both indicators and decrement `page` when it is above 1, so page 1 never drops to 0. I will also only increment in `onLoadMore` when `adapter` is non-null. If there is no list yet, there is no next page to move to. I will set `page = 1` in `onResume` and in the `ADDDEALER` branch before `setInit()`. I prefer this to resetting inside `setInit()`, because `setInit()` may have other callers that still need checking. Tests should check three things: a failed load-more leaves `page` unchanged, a failure on page 1 keeps it at 1, and both resume and the add-dealer event request page 1.